The promoted-apps list in the scan-and-refill activity is built from four parallel arrays named web, web1, web2 and imageId_add. The adapter that renders the list uses web, web1, web2 and imageId. These names say nothing about what each array holds. Readers have to lean on comments to learn that one holds names, one holds store links, one holds descriptions and one holds drawables. That makes it easy to pass the wrong array or to edit one array without the others. The arrays should have names that describe their contents, used the same way in the activity, the adapter and the tests, with no change in behaviour.

The activity declares four parallel arrays: web for display names, web1 for Play Store URLs, web2 for descriptions, and imageId_add for drawable ids. It hands them positionally to CustomListPersonalAdd. The adapter passes web to the ArrayAdapter superclass as its item list. In getView it sets the image from imageId, the name from web and the description from web2, and on click it opens web1[position] with ACTION_VIEW. A Javadoc note says all four arrays hold 25 items and must stay aligned. The only hint about what web1 or web2 means is that note and the inline comments.

The trouble is purely naming. web and web2 are both String arrays in the same constructor, so swapping them compiles and quietly shows descriptions as titles. I'll rename them to appNames, appLinks, appDescriptions and appImages. The names follow the view ids the adapter already fills (appName, appDescription, appImage), so the layout and the data read the same way. I considered folding the four arrays into one array of small records, which would remove the alignment problem entirely. That is a larger structural change touching the adapter's superclass contract, so I'll leave it out. A plain rename keeps behaviour identical and is easy to review.

The rename has to reach everything that names these members. That means the activity's fields, its Javadoc comments (which mention web and the other arrays by name), the adapter's fields, constructor parameters and getView, and MainScreenTest. The test reads main.web1[2] directly, so it has to become appLinks. The fields are package-private, which is probably why the test can reach them. Other code in the project might touch them as well, and a project-wide search before finishing should confirm that.

For tests, the existing check is already the right one. Clicking the third list entry should start an ACTION_VIEW intent whose data string equals appLinks[2]. After the rename that test should pass unchanged apart from the field name, which shows the link array still pairs with the right row. Everything else should behave exactly as before: the close button restoring mainFunctions, the row contents, and the item count.